The instant-app check depends on an opaque helper, `d_2.a()`, and on the `@RecentlyNonNull` annotation. Nobody can tell what version condition the check actually tests. It should use the standard, readable platform-version helper and the normal non-null annotation, so the branching is clear and easier to maintain.

Today `isInstantApp` caches its result per application context. When `d_2.a()` is true, it asks `PackageManager.isInstantApp()` directly. Otherwise it decides by whether the instant-apps runtime class is present on the class loader. The name `d_2.a()` tells nothing about what it checks. `PackageManager.isInstantApp()` arrived with Android O, so the guard is probably an "at least O" test. `PlatformVersion.isAtLeastO()` states that directly. I'll swap the call and fix the comment to name it. I'll also replace `@RecentlyNonNull` with the plain `@NonNull`, which keeps the same nullness contract and is the conventional annotation. I want the caching, the synchronization and the fallback path to stay exactly as they are.

`PackageUtils.isCallerInstantApp` uses the same guard for other callers, so it gets the same replacement, along with its annotations and doc comment. I still need to confirm that `d_2.a()` really is equivalent to `isAtLeastO`. A test should pin down both branches: a pre-O device takes the class-loader fallback, and O or later defers to `PackageManager`. It should also check that the cache resets when the application context changes.